When the settings pop-in toggles the three-state settings switch, the click handlers reach the inner switch through a chain of explicit casts: the binding field to SettingsSwitchButton, then its switchButton to SwitchButtonThreeState. This is noisy and brittle. The view binding should expose these views with their real types so callers can use them directly, with the same behaviour.

In ClickDispatcher, the handler sets presenter.suppressEvents, publishes TRUE to stateHolder, then casts presenter.binding.settingsSwitch to SettingsSwitchButton and its binding.switchButton to SwitchButtonThreeState before calling setState(RIGHT, true). It then posts ViewModelTask(4, presenter) after 400 ms. The casts are needed only because the binding fields are declared with a looser type, probably a plain View. IndexClickListener has the same pattern for setState(LEFT, false). Once the binding declares the specific types, the casts can be dropped at both sites, and ClickDispatcher no longer needs its SettingsSwitchButton import.

I prefer typing the fields over a helper that hides the casts. A helper would keep a cast that can fail at runtime and spread the noise to another place. The binding classes, which change elsewhere, need a look to confirm they really hold these types. Otherwise I would only turn a compile-time shortcut into a runtime failure. Ordering and arguments stay as they are. A test should check that the click still sets the switch to RIGHT with animation true, after the flag and value are set.